When a house detail screen is opened on top of its building's detail screen and the user books a viewing for the house, the building screen's "contact" button also ends up looking booked or disabled. Only the listing that was actually booked should show "已预约". The building must stay bookable, or users are wrongly blocked from booking a viewing of the whole building.

A successful booking from the request form has to flip the originating detail screen's contact view to "已预约". That notification probably reaches every open detail screen that has a consultation layout, not just the one that started the booking. So the BuildingDetailActivity still in the back stack reacts to a house booking as if it were its own and disables its contact_view. The fix should tie the "booked" update to the specific listing. A building screen should then ignore a booking whose target is one of its houses, and the reverse should hold too. Simply stopping the building from listening would break the existing case where booking from the building itself marks it booked, so I need to match on identity rather than screen type. I still need to check how the form's result is passed back, to see where the target's identity is available.

The test should reproduce the real stack. It opens the building detail for the first listing, then opens the detail for house 5001. It clicks the house's contact_view, follows to LookForListingActivity, enters a code, and submits with look_button. It should wait for the "预约看房成功" progress message. Then it pins down two things: the house's contact shows "已预约", and the building's contact_view is still enabled.